The ShareResultActivity class is annotated with a bare API level number, 16. A reader has to know from memory that 16 means Jelly Bean. The annotation should name the platform version so the minimum API the class relies on is clear at a glance, with no change in behaviour.

ShareResultActivity has the annotation @TargetApi(16), which tells lint to treat API calls inside the class as allowed from level 16. The magic number works, but it hides intent. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant that equals 16, so the lint behaviour stays exactly the same. Only readability improves. To use it I need to import android.os.Build beside the other android.os imports. The TargetApi import is already there.

I considered leaving the literal and adding a comment. The platform constant is the usual idiom, though, and it can't drift from the number the way a comment can. Nothing else in the class should need changing, because the annotation has no runtime effect. No new test makes sense. A lint run should report the same result as before, and the project should still compile with the new import.